The Hilt fragment base classes, Hilt_AdsWebViewFragment and its siblings, type their component manager as a bare `ComponentManager` imported from a `managers` package. The Hilt-specific `FragmentComponentManager` is already imported next to it. The classes should use the fragment-scoped Hilt manager consistently, so that injection goes through the expected Hilt type and the code compiles cleanly.

In Hilt_AdsWebViewFragment, the volatile `componentManager` field, the double-checked `componentManager()` accessor and `createComponentManager()` are all typed as `ComponentManager` from `managers`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, which is never used. The stray `managers.ComponentManager` type is probably not the manager these fragments need, and whether it resolves at all still needs a look. The straightforward fix is to switch the field, the accessor's return type and the factory to `FragmentComponentManager` and drop the `managers.ComponentManager` import. Wrapping or adapting the old type is not needed: the correct import is already present, and the lock-based lazy creation keeps its structure.

The same pattern appears in the sibling fragments (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha), so each of them needs the same edit. Other users of `componentManager()` probably expect the Hilt type, but they still need checking. A test should confirm the project compiles, that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls, and that fragment injection succeeds.